The family/share device page has had its fields renamed: the device adapter is now `deviceAdapter` and the handler is now `handler`. Deleting a family member still refers to the old `mAdapter` and `mHandler` names. The listener needs to follow the new names so the page compiles and the delete flow keeps working.

When the admin confirms deleting a family member, `FamilyMemberDeleteListener` reads the device list from the activity's adapter. On success, the callback obtains message 6 from the activity's handler and sends it. After that it logs the BI event and calls `FamilyShareHelper.onMemberDeleted`. The listener reaches into `FamilyAndShareDeviceActivity` fields directly, through `mAdapter` and `mHandler`. Those fields are now named `deviceAdapter` and `handler`, so the old references no longer resolve.

The simplest fix is to point at the renamed fields. Adding getters or moving the message sending into the activity would widen the change for no gain. Nothing about behaviour shifts: it is the same list, the same message code 6, and the same error handling. I still want to check for other classes that touch the old field names, because this rename probably has more callers. A test should confirm that a successful delete still posts message 6 to the activity's handler, and that a non-zero error code does not.